LogoutUseCase and Resource/ResourceStatus are each imported from several package paths across the app, such as account, auth, logout, xa, resource, viewstate and app.data. They should resolve to one canonical home each. Today the view models and their base classes cannot agree on a single type, so the build stays inconsistent.

ResetPasswordViewModel takes LogoutUseCase from account and Resource/ResourceStatus from resource. BaseViewModelNew, which it probably extends, now takes LogoutUseCase from app.auth.usecase and its result types from app.resource. The reset-password helpers it works with also now use app.resource for Resource and ResourceStatus. If I leave this file alone, the view model's constructor parameter and LiveData types no longer match what the base class and those helpers expect. I expect that to be a type mismatch, or an unresolved import once the old packages are gone.

I only repoint the three imports to app.auth.usecase.LogoutUseCase, app.resource.Resource and app.resource.ResourceStatus. I keep the class body and the other imports as they are. I am not adding typealiases in the old packages, because that would keep the duplication alive. ResetPasswordUseCase still comes from account, and IsUserLoggedInUseCase from loginstatus, so those still need a look. A compile of the module, plus the existing reset-password view model tests, should confirm that the loading, success and error states still flow through.